The composable UI functions, starting with ImportMenuItemKt, are cluttered with dead locals. Each one reads a static field into a variable nobody uses, and a boxed Integer zero is created only to be handed straight to a materializer call. The import menu item also reads the same inspector-info field twice, once into a variable that is never read. This noise makes the layout code harder to read and review. The cleanup should leave the composition and rendering behaviour exactly as it is. The same tidy-up applies to the sibling composables such as CloudItem, NoResults, MessageBlock and DialogScreen.

In ImportMenuItemKt the item function starts by assigning n_2.a_5 to a local typed q_2 that nothing reads. Later, before building the row measure policy, it loads s.d_2.a into an arrangement local, and again nothing reads it, because the measure policy is built from s.d_2.b directly. For both the box and the row materializer it creates an Integer set to 0 just to pass it as the third argument of l0.b_2.I. In the icon and title sections it reads androidx.compose.ui.platform.d1_2.a_5 twice in a row. The first copy goes into an "unused…InspectorInfo" local, and only the second is passed to h1_2.

None of these locals affect the output. My one concern is whether reading a static field can trigger class initialization with side effects. I plan to keep one read of d1_2.a_5 in each place, since that value is actually used. The only things that go away are the reads of n_2.a_5 and s.d_2.a. The code already uses s.d_2.b on the very next line, so s.d_2 still gets loaded anyway. Whether n_2 has an initializer that matters elsewhere probably needs a quick look. I expect it only holds a composable lambda constant, so dropping the reference should be harmless.

For the materializer calls, I can pass the literal 0 directly. The argument is still boxed at the call site the same way, and the cast to l0.b_2 stays unchanged. Once n_2 is no longer referenced, its import goes away. The q_2 and l_2 types may still be used elsewhere in the file, so I will only drop imports that actually become unused. The comments about the row's bare companion modifier and the title padding stay as they are, because the behaviour they describe does not change.

The same pattern appears in CloudItem, NoResultsScreen, MessageBlock and DialogScreenKt. Each has a dead n_2.a_5 local, a dead s.d_2.a arrangement, and boxed zero locals. NoResultsScreen also has a duplicate inspector read. I will apply the identical cleanup to each so the files stay consistent. Other composables in the project probably carry the same residue and deserve a search for n_2.a_5 and s.d_2.a.

This is a pure refactor, so tests should lock in behaviour rather than add new checks. A UI or screenshot test of the import menu item should confirm the icon is vertically centred with padding 18, the title fills the width, and onClick fires with the item. The group keys passed to w and g (-777922223, 2058660585, -678309503) must stay unchanged, so recomposition and skipping behave the same. Compiling cleanly without the n_2 import is the first check.